Permission checks across the Android client pass fully qualified server class names such as "com.tms.client.loadmaster.mc.EntryMcMessage" as inline string literals. They are repeated across many activities, and one typo silently hides a button or menu item. The goal is one shared place for these screen identifiers that every permission check refers to, with each check behaving exactly as it does now.

In McMenuActivity the messages button and the positions button are each gated by ContextWrapper.META.isScreenAllowed, with a hard-coded class name as the argument. When the check passes, the button gets a click listener. When it fails, the button is set to GONE. The same pattern appears elsewhere: UserSearchActivity, LocationSearchActivity and WireSearchActivity call isAllowed with a "toolbar:addAction" component, and PayrollListActivity and LanePrefsListActivity use a meta reference. I am moving these names into constants on a shared Permissions model, MC_MESSAGE_SCREEN and MC_POSITION_SCREEN here, and importing that model wherever a check happens.

Each constant must hold exactly the string it replaces, or a screen will quietly disappear. Some constant names differ from the class names they wrap. For example, DRIVER_SETTLEMENT_SCREEN stands for EntryDrsPayrollHist, so the mapping needs a careful look. Null checks on META stay where they are. A test should assert each constant's exact value and confirm that button visibility is unchanged for allowed and denied screens.